ChargeStatusUpdater still relies on in-house wrappers for its coroutine delay and Compose state import, and its fallback reporting call differs from the other collectors. It should use the standard kotlinx coroutines and androidx Compose runtime APIs and report unmatched statuses the same way as the rest of the codebase. Nothing it does should change.

Right now the updater imports CoroutineScope and CoroutineDelay from a local coroutines package and MutableState from app.compose3. Before it writes either holder, it calls CoroutineDelay.delay(10L). When it meets a status it does not map, it calls ErrorReporter2.unreachable() and returns early, so both holders stay as they were. The other collectors now import kotlinx.coroutines and androidx.compose.runtime directly and call ErrorReporter2.noWhenBranchMatched() in their fallback branches. This class is one of the few left behind. I'll switch to kotlinx.coroutines.delay, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and call noWhenBranchMatched in the else branch.

The order has to stay exactly the same: the 10 ms delay comes first, then the holders are written. An unknown status must still return without touching either holder. The invoke signature changes its CoroutineScope type, so I still need to check every caller that passes a scope in. A test should confirm that nothing is written before the delay ends, that each listed status maps to the expected ChargeState, and that an unlisted status leaves both holders unchanged.